The rune storage versions each reach the rune registry through a different helper form (two-type-parameter byHavingRegistry, registryFor with an extra type, derived conversions). The registry helpers are being unified on a single rune type parameter, and the 531 storage should use that form. It should also be self-contained about its version number, so saved data still reads and writes identically.

Right now readData in RuneStorage531 matches the stored count "c" against `shift` with backquotes, so only a count equal to shift loads, and it loops from 0 until shift. Anything else, including the -1 default, throws MatchError. Lookups use byHavingRegistry[Rune, class_2960].method_63535 and registryFor[Rune, class_2960].method_10221. writeData names the namespace key from shift plus the index. With the helpers moving to a single type parameter, those two-argument calls no longer fit. The sibling storages (508, 538, 561, 533, 443) are moving to byHavingRegistry[Rune] and registryFor[Rune] as well.

I fix the version to the literal 531: the match arm becomes 531L, the loop runs 0L until 531L, and the namespace key becomes "531$i". This mirrors 508, which now hardcodes 508 rather than going through RuneShift.shift. It keeps the stored keys identical as long as shift was 531. I keep the MatchError behaviour for other counts unchanged. Matching a Long literal only works if method_71425 returns a Long, which the -1 default and the old shift comparison suggest. A round-trip test should pin down three things: the key names "531i" and "pi", that a count of 531 loads entries, and that -1 still throws.